The click bindings in PushDetailActivity_ViewBinding don't line up with the click-listener library the project builds against. Each DebouncingOnClickListener is given an override of a method called `b`, but the library's abstract callback is `doClick`. So these bindings either fail to compile or never forward taps to `target.onClick`. The push detail screen needs its buttons, patient selectors, continue button and content views to respond to taps again, with the library's debouncing still applied. Other screens' bindings have the same mismatch.

Today every view in PushDetailActivity_ViewBinding gets an anonymous DebouncingOnClickListener whose overriding method is named `b`, marked `@Override`, and forwards the view to `target.onClick(v)`. Why it is called `b` is unclear. With the library in use, the method a subclass must implement is `doClick(View)`. So `@Override` on `b` points at nothing, and the class can't satisfy the abstract contract. The debouncing base class calls `doClick` after filtering repeated taps. A method with any other name would never run even if it compiled.

The fix is to rename each override to `doClick` and keep the body as it is. The forwarding to `target.onClick` has to stay as it is, since the activity's handler probably switches on the view id. I could instead drop the debouncing wrapper and set plain `View.OnClickListener`s. That would lose the double-tap protection the comments describe, where a second tap before the first is handled is ignored. Renaming keeps that behaviour. All seven listeners in this class need the change, including those on `finishSelectSheetView`, `finishSelectPatientView`, `unFinishSelectPatientView`, `unFinishContinueButton`, `pushNumberDescView` and `pushContentView`.

The same mismatch shows up in other binding classes, such as MsgPushActivity, ExamFinishActivity, CourseWareFragment, PublishMessageDialog and ResidentFuDetailActivity. Their overrides need the same rename. Code that implements the refresh library's interfaces, like HistoryHeader, needs the library's real API names too. A test should check that the module compiles and that tapping a bound view calls `target.onClick` with that view exactly once for a rapid double tap.